The start-up walkthrough runner stops at the language-choice screen on a fresh install. It waits for a next screen that only comes after the user picks a language, so MainActivity and its tabs are never reached or printed. It should pass the language step the way a user would, keeping the shown language, and carry on through to the main screen.

Today the loop in StartProgram builds each screen's activity with Robolectric, calls waitForNextScreen, and only then prints the activity. When the screen is the language choice, nothing starts a new screen on its own, so the wait gets no next intent. The loop then treats the screen as the end, calls printTabs on it and breaks, and MainActivity is never launched. The walk needs to act like the user on that one screen. The new FirstRunTest does the same by clicking choose_btn and then expecting MainActivity, so I copy that behaviour.

I detect the language step by whether the activity has a view with R.id.choose_btn, which means importing com.remush.R. I avoid checking the activity class so the runner stays generic. On that screen I print first, because clicking may change or finish it. I log "(click #choose_btn)", call performClick, and then wait for the next screen. Every other screen keeps its current order of waiting and then printing. The class comment should mention the click. A run should show the language screen, the click, and then MainActivity with its tabs, all within the existing four-step limit.